BackgroundColorView is hard to read. Its fields are called `$this_update` and `this$0`, and onConfigurationChanged works on opaque locals `i` and `arrayList`, so it takes effort to see what each value is. Rename these to meaningful names so the class reads clearly. Behavior should stay exactly as it is, so listeners keep getting the same notifications when the container's background color changes.

Right now the view keeps two references. One is the tracker that owns the current color and the listener list. The other is the ViewGroup whose background it inspects. They are named `this$0` and `$this_update`, and the constructor parameter for the group is `viewGroup`. In onConfigurationChanged, `i` holds the resolved color. It is the ColorDrawable's color, or 0 when the background is anything else. `arrayList` is the tracker's listener list. If the tracker's stored color differs from the new one, the method stores the new color and walks the listeners from the last index down to 0, calling onColorChanged on each. This is a readability problem only. The names hide what the values are.

I'll rename the fields to `tracker` and `container`, the parameter to match, `i` to `color`, and `arrayList` to `listeners`. The local alias of the tracker goes away, so the color comparison and assignment go through `this.tracker` directly. That is the same object, so the semantics don't change. I'm leaving the `while (true)` loop, the reverse iteration order, the 0 fallback and the early return alone, because touching them would risk a behavior change. The fields are public, so anything that reads `$this_update` or `this$0` from outside probably needs updating and still needs a look. A test should pin down three things: listeners fire in reverse order on a color change, they don't fire when the color is unchanged, and a non-ColorDrawable background resolves to 0.